The dialog job tests, such as the one that adds a vehicle in the "SelectVehicleDialog", only check that the dialog can be filled in and submitted. They never check that the dialog draws its card background. If a dialog loses its styled background, the tests still pass. Each dialog test should fail when the dialog's root view has no background.

Right now VehiclesJobTest waits through AccountJobs.await for the "SelectVehicleDialog" fragment's view. It then fills in makeEditText, clicks the first vehicle type and goes on. None of these steps looks at how the dialog is drawn. So the test passes even when the root view has no background. The card look is probably set by a theme or layout attribute, and it can drop out without any error.

The least I can check is that dialog.background is not null, with the message "the dialog's card". I put this right after the await returns, before anything else touches the view. Comparing the background against a specific drawable would tie the test to one resource and break on small styling changes. A null check still catches the case where the background is missing. The other dialog tests need the same check: the change-password dialog in ProfileJobTest and the review dialog in CheckoutSuccessJobTest. Each of these files also needs the assertNotNull import.